The RMI check utility has hard-coded IP addresses for the system adapter and the load driver, tied to one particular network. It is useless anywhere else without editing the source. The addresses and ports should be configurable at run time and default to the local machine, so the check can run on any setup.

Today CheckRmiServer holds fixed static fields. The system adapter IP and the load driver IP are literals that point at specific machines. The ports are 2100 and 2101. Only the load driver check runs from main. Anyone checking a different machine has to change and recompile the class. I want to read each of the four values from system properties under the edu.kit.ipd.sdq.ginpex namespace. IPs fall back to 127.0.0.1 and ports keep 2100 and 2101. System properties fit a small main-based check that can be launched with -D flags, and they need no extra argument parsing.

One edge case: Integer.getInteger returns the default when the property is unset or not a valid number. So a malformed port silently becomes the default port rather than failing. It probably still needs a look whether tests that use CheckRmiServer set these properties to point at their loopback ports. A test should pin down the localhost defaults and the override through each property.